The BLE listener interface is called `MirrorController`, but it only carries device scan and connection callbacks and controls no mirroring. The name misleads anyone who adds or reads a listener. Give it a name that says what it delivers, and use that name everywhere.

ConnectingLayer implements `MirrorController` to get BLE callbacks from `BleDispatcher`, such as scan start and stop, scan errors, scanned devices, and connect and disconnect. Several other classes do the same: SettingsLayer, ConnectingFragment, ConnectBleFragment, ConnectBluetoothFragment and the inner listener in MotoHudController. The interface controls nothing, so the name is the whole problem. I am renaming it to `BleDeviceListener` in the same `blelistener` package. This is a pure rename with no change to any method signature. I considered adding a new interface and leaving the old one as a deprecated alias, but that would leave two names for one thing and make the `instanceof` checks confusing.

Every implementer and import has to move together. So do `BleDispatcher`'s `addListener`/`removeListener` parameters, its cast-and-notify loops, the `instanceof` checks in MotoHudController, and any comments that mention the old name. Other files probably still reference it, and the compiler will find them. There is no behaviour to test beyond a clean build. A quick check that ConnectingLayer still receives dispatcher callbacks after `addListener` would confirm that nothing was missed.